The wallet screen crashes with a null pointer error when the user taps a certification action or the bind/lock button on a bank card before the certification info has loaded. Those taps should simply do nothing until the data is available, and the app should stay up.

mUserCertificationBean is filled in asynchronously, probably by a presenter callback. Several places dereference it without a check. Two else branches read getOrgStatusSgs() and getPerStatusSgs() to pick a "审核中" toast, and onBinLockClick calls getPersonageIsCertification() inside its mType == 1 branch. A tap that lands before the response arrives, or after a failed request, throws a NullPointerException. I turn the two bare else branches into else-if branches that run only when the bean is non-null, and I add an early return at the top of onBinLockClick. Fetching the data again, or showing a "loading" toast, would also work, but both are more involved. A quiet no-op fits how the screen already behaves and keeps the change small.

The first branch of each if/else stays untouched. A test should tap each of these controls while the bean is still null and assert that there is no crash and no dialog or toast. It should also check that the existing behaviour is unchanged once the bean is set.